The shared button class in xoso.xosothuong has a meaningless name, Trovefdya, which gives no hint that it is the clickable image button used for OK and close controls across the dialogs. It should carry a descriptive name so readers can tell at a glance what these fields and anonymous subclasses are. Behaviour must stay exactly the same.

Every dialog here, including RewardBoxDialog, MessagePopup, ChangePhoneDialog, Chetac and AvatarDialog, builds its buttons as anonymous subclasses of Trovefdya that override precessClicked. They pass either a region name such as "btntxt_dongy" or "ic_x", or a region taken from an atlas. The class name is unclear, and anyone reading nhanthuong or btnOK has to open the class to learn it is a button. I am renaming it to GameButton because that states its role. I am not wrapping it or adding an alias, because a pure rename keeps the two constructor forms and the precessClicked hook unchanged.

The class file itself gets renamed. Every import, field type, local and generic use, such as ArrayList<GameButton> in AvatarDialog, has to follow. Other files probably still reference the old name and need a project-wide search. I am leaving precessClicked as it is, since every subclass overrides it. The test is simply a clean compile with no remaining references to Trovefdya, and the buttons should still respond the same way.